Template output goes wrong in three situations. Repeated values of one attribute are not merged when values of another attribute sit between them in the output. A macro line or function argument that refers to an attribute with no buffered values fails instead of yielding nothing. A template whose qualifier is deeper than the current element stack fails instead of simply not applying. All three should produce sensible output, and tests should cover them.

In BufferManager's merge loop, the scan over later output entries stops at the first entry from another manager or at one already processed. It never skips entries that belong to a different attribute. So with title values "A" and "B" interleaved with note values, the second title is never reached and is not merged into "A and B". tvLast is also left pointing at whatever was processed last, which may be another attribute. I will skip entries whose name differs from the attribute being merged, and reset tvLast to that attribute's stored value before the loop. That way the path and line-number adjacency checks compare like with like. The test interleaves title and note values and expects "A and B;x;y;z".

When nothing is buffered for an attribute, the argument binding calls size() on a null list, so I will default it to an empty list. The function then sees an empty list, and "'' + n.size()" gives "0", so the output is "A0". For value lines, I want an empty string whenever there is neither a tvs entry nor a buffered value. In RewriteExpression, stack.get(i) can go past the end of the stack when a qualified component is deeper than the stack. I will treat that case as not holding, rather than requiring callers to guarantee the depth. The existing qualifier test gains a template with a qualified deeper component, and it should produce no text.